The TL message classes expose the constructor id and encoded size through Java-style getter functions such as getEncodedSize() and getConstructor(). The decoder interface is also not generic, so a companion decoder does not say which type it produces. We want idiomatic Kotlin properties and typed decoders across every message, FileItem included, so call sites read naturally and decoders are checked by the compiler.

FileItem overrides getEncodedSize(), which adds the byte-array length, a 1-byte prefix when the length is under 254 and 4 bytes otherwise, padding from `rest`, 8 bytes for the constructor id and mtime, and type.getEncodedSize(). It overrides getConstructor() to return the companion's constructor. Its companion already declares `override val constructor` but implements a non-generic TlMessageDecoder. Since the base interfaces now declare encodedSize and constructor as properties, FileItem has to override both as getter properties. The nested call becomes type.encodedSize, and the companion becomes TlMessageDecoder<FileItem>.

I keep the arithmetic exactly as it is, padding formula included. This change is only about the API shape. Custom getters, rather than stored vals, keep the size computed from the current mutable `bytes` and `type`. The instance `constructor` getter returns FileItem.constructor, and I should check that it still resolves to the companion value and not to itself. A test should check that encodedSize and constructor return the same values as the old functions for both short and long byte arrays, and that decoding through the companion yields a FileItem.